Several device tests copy the same steps to get from the menu into level 1 and wait until it is playable. LevelRulesTest, WinLeaveAdsTest, LevelTest and PadTest each repeat them, with slightly different ways of waiting. The tests should share one way of entering a level, so the copies don't drift and a fix lands once.

Each test in LevelRulesTest and WinLeaveAdsTest repeats the same steps inline, as does LevelTest.startLevel: tap "Level Game", wait for LevelSelectScreen, tap "Start", wait for LevelScreen, grab the screen into s (all but the first WinLeaveAdsTest copy), then poll `d.until(() -> s.running, 3)`. PadTest has its own private toLevel that does the same taps but waits a fixed `d.seconds(2.1f)` to get past the level's zoom. That is two ways of waiting for the same thing. I'll lift the taps and the 2.1 second wait into DeviceTest as playFromMenu, so PadTest can use it without extending LevelTest. LevelTest gets a play() that calls it, stores the screen in s and asserts s.running instead of polling. startLevel becomes startToMenu plus play(), and the inline copies become play() calls.

One case needs care. The first WinLeaveAdsTest copy never reassigned s, so it polled the previous level's screen. play() reassigns s, which is probably what that test meant all along. The risk is that 2.1 seconds may not be enough for running to turn true. The assertTrue in play() makes that fail loudly instead of hanging. The existing bomb, shield, pad and ads tests should still pass unchanged, which shows the shared path behaves the same.